MeshNode's two texture fields are named fillShape and strokeShape, but they hold the main texture and an optional mask texture, not shapes. Readers of the draw code get misled. Rename them so the names say what each texture is for, with no change in rendering.

In MeshNode, fillShape is the texture that draw() hands to RenderState.addRenderable, and it is cleared on recycle. The renderers bind it to texture unit 0. strokeShape is the optional second texture. When it is set, DrawOperation and PatchDrawOp switch to textureMixProgram and bind it on unit 1 as a mask. Nothing about strokes or fills is involved, and the TextureDrawer doc comment already has to explain that strokeShape is "the second texture". I'll rename them texture and maskTexture. That is better than adding comments, because every call site reads the name.

This is a pure rename, so every reference has to move with it. That means the reset path in MeshNode, ClippingRenderer.flush, DrawOperation (including the RenderDebug log call), PatchDrawOp, NinePatchDrawer (which uses TextureNode), TextureDrawer and its doc comment. Any other readers need a project-wide search. For testing, the existing rendering output for masked, tinted and plain bitmaps and nine-patches should stay identical. A recycled node should still come back with both fields null.